AuthCheckCallback, the real-name check callback, still reads the fragment's liveActivity field directly. It does this when it hides the loading dialog and when it launches ZhimaAuthActivity. That ties the callback to the fragment's internal field layout. The callback should go through the fragment's accessor for the live activity instead, so the fragment can manage that state without breaking its collaborators.

Right now AuthCheckCallback reaches into fragment.liveActivity in three places. In handleBusinessError it hides the loading dialog before deferring to the superclass. In the success path it hides the dialog at the top, before the null check on info. In the realname 0 or 3 branch it passes the activity to ZhimaAuthActivity.startForResult with request code 100. The problem is direct field access across classes. The sibling RealNameCheckCallback is being moved to getLiveActivity() in the same pass, and LyricDisplayRunnable is moving to getRootView(). So the direction is to route helper classes through the fragment's getter and stop relying on package-visible fields.

I'll replace all three uses with fragment.getLiveActivity() and keep the behaviour and ordering exactly as they are. The getter probably returns the same instance the field held, but I still need to confirm that it doesn't add a null check or a lookup that changes timing. A test should confirm that the dialog is still hidden on both the error path and the success path, and that ZhimaAuthActivity is still started with code 100 for realname values 0 and 3.